The job tests each define their own way to make a verified, signed-in user. There are at least three copies (in NewsJobsTest's companion, in ProfileJobsTest, and a top-level extension in the friends/chat test file), and they look up the user differently. Some assume the stub holds exactly one user, which breaks once a test seeds friends. I want one shared way to get Ada registered and verified.

Today the copies differ. ProfileJobsTest takes the single entry of the stub state's "users" array. The chat file's extension calls `stub.users().single()`. NewsJobsTest has its own companion helper that CommentsJobsTest imports. The friends/chat tests create extra users, so any copy built on "the single user" fails or picks the wrong one as soon as more than one user exists. I'll give `AppRun` a `verifiedUser()` method. It calls `signedInUser()`, then finds Ada's record by matching an entry in her "accounts" array whose "id" is ada@example.org, reads its "emailSecret", and confirms it through `EmailUserUseCase.verifyEmail`. A member of `AppRun` sits beside `signedInUser()`, so no test file has to own it.

Every caller then switches to `run.verifiedUser()`. I drop the three old copies and CommentsJobsTest's import of the companion's `verifiedUser`. Some imports become unused, such as `Looper`, `Duration`, and `GlobalContext`, and those go as well. This probably needs `AppRun`'s stub to expose `users()` with an "accounts" field. The existing news, comments, profile and chat tests should pass unchanged. Any test that seeds friends before verifying Ada is where the single-user lookup would have failed.